DutoGetVipActivity has dead code in it. The terms-text setup builds a language string that is never used, and onDestroy checks mConfirmDialog for null twice in a row. It should be cleaned up with no change in behaviour so the terms-colouring and teardown logic are easier to read and maintain.

The terms-colouring code builds a string template from the current language, "TermsLineView initLayout language:$language". It is a bare statement. Nothing logs it, stores it or returns it, so it is evaluated and thrown away. It reads like a leftover log call whose logger was stripped. The `language` value is still needed for the offset selection that follows, so I keep the val and drop only the template expression. In onDestroy, the outer `mConfirmDialog != null` check wraps an identical inner check. The inner check is redundant, so I call `cancel()` directly inside the outer block and then clear the field.

Other activities have the same leftover pattern and should get the same pass. In the ads activity the callbacks hold discarded string templates, and in the H5 page class there are unused `StringBuilder` chains and a user-agent lookup used only to build one. Behaviour should not change. A test only needs to confirm that the dialog is still cancelled and nulled on destroy, and that the span offsets for each locale stay as they are.